The recompose/restart wrappers in the bottom bar and several other screens still implement the project's own two-argument function interface, take the project's one-argument function type for callbacks, and return the project's own unit value. Everything around them, including the Compose runtime's restart hook and the `Function0` callbacks they already take, uses Kotlin's standard function types and `Unit`. Because of this mismatch, the wrappers cannot be passed where a Kotlin `Function2` is expected, and callers holding ordinary Kotlin lambdas cannot pass them in. The wrappers should speak the standard Kotlin function and `Unit` types so they interoperate directly.

Right now `MultiLambdaWrapper` implements `TwoArgFunction` from `app.compose.lambda2`. It stores `item` and `detail` as `Object`, and in `invoke` it switches on `variant`. Variant 0 calls `MiniTabBar`, variant 1 calls `EnvironmentSection`, variant 2 calls `observationRow`, and any other value calls `channelChip`. Each branch casts the stored fields, ORs bit 0 into `$changed` through `updateChangedFlags`, and returns `UnitValue.INSTANCE`. The two dedicated constructors take a `OneArgFunction` item. One of them mixes in a plain Kotlin `Function0` detail. So one class already combines two function-type families.

The problem is that `OneArgFunction`, `TwoArgFunction` and `UnitValue` are probably a parallel hierarchy that is not assignable to `kotlin.jvm.functions.Function1`/`Function2` or `kotlin.Unit`. The Compose runtime's recompose-scope update most likely wants a real `Function2`. A wrapper typed as `TwoArgFunction` can't be handed to it without glue, and any Kotlin lambda a caller holds can't flow into the `OneArgFunction` slots. The fix is to make these classes use `Function1`, `Function2` and `Unit` directly.

One alternative is to keep the local types and add small adapters that bridge them to Kotlin's types. That adds an allocation and an indirection on every recomposition. It also leaves two function vocabularies side by side, which is exactly what makes `MultiLambdaWrapper` awkward now. Making `TwoArgFunction` extend `Function2` is another option. But then each wrapper would have to satisfy both `invoke` shapes, and the callback slots would still be the wrong type for callers. A straight swap is simpler and keeps the shape of `invoke` (two `Object` arguments, return `Object`) unchanged.

Some details need care. The casts in variants 0 and 1 change from `OneArgFunction` to `Function1`. Whatever is stored as `item` for those variants must therefore now really be a `Function1`. The dedicated constructors enforce that by type, but the general constructor does not, so a mismatched item still surfaces as a `ClassCastException` at recomposition. I'm not trying to fix that here. The `$changed | 1` handling and the branch-to-composable mapping stay as they are. `MiniTabBar` and `EnvironmentSection` probably need to accept `Function1` for this to compile, and I still need to check their signatures.

The same substitution applies to the sibling restart classes:
- `ScreenContent` (its `onValueChange` field and constructor).
- `InputFieldComposable` (field, constructor and the local in `invoke`).
- `DebugDevicesContent`, where `content` becomes `Function2` and `onSelect`, `onChange` and `onToggle` become `Function1`. Its constructor comment also lists the shared neighbour types and needs updating.

All of them should return `Unit.INSTANCE`. I also need to search the project for remaining imports of `app.compose.lambda2` and `app2.UnitValue`. Whether those types can be deleted afterwards needs a separate look.

A test should pin down three things:
- Each wrapper is assignable to `Function2` and its `invoke` returns `Unit.INSTANCE`.
- The two dedicated `MultiLambdaWrapper` constructors produce variant 0 and variant 1 respectively.
- Building them with real Kotlin lambdas for the callback slots works without any conversion, so a variant-0 or variant-1 wrapper built that way does not fail its cast on recomposition.